The models behind our screens use different names for the same lifecycle: most have init() and release(), while the home data source has onStart() and onStop(). One shared base cannot create and tear down every model the same way. All models should use a single pair of hooks.

Right now SplashPresenterImpl starts the start-time recording subscription in init(). Its release() only calls destroy(), which cancels both delaySubscription and initSubscription through TaskUtil.cancelSafely. The other models have the same init/release pair, except HomeDataSourceImpl, which uses onStart/onStop. The new common base creates the model in attachView and calls its onCreate, then calls its onDestroy when the presenter is destroyed. So every model has to answer to onCreate() and onDestroy(). Renaming the methods is simpler than an adapter layer. It also frees onStart/onStop to mean only the screen's start and stop.

Here I rename init to onCreate and release to onDestroy. I keep destroy() as the one place that cancels, and update its comment to name onDestroy. Since destroy can run on its own or through onDestroy, the cancel is probably called twice at times. cancelSafely needs a look to confirm that a repeat call does no harm. The contract interfaces and every other model need the same rename. A test should check that onCreate starts the recording subscription and that onDestroy disposes both subscriptions.